On the family members screen, a failed or empty reload keeps showing the old members. Searching can also leave the "no data found" message visible even when results exist. The list and the empty-state message should always match what is actually available.

When the load result arrives and it is not the first load (the false branch), the code checks whether familyMemberList is empty and hides rvFamilyMember if so. It never clears that list first, though, so stale members from an earlier load survive and the empty check rarely fires. I'll clear familyMemberList and notify the adapter at the start of that branch. That way the existing empty-state handling can work from a clean list instead of me rewriting it.

In the search filter, a non-empty filtered result fills displayed, but txtNoDataFound is never hidden. A message left over from an earlier search with no matches stays on screen. When the query is cleared and the full familyMemberList is restored, the message should depend on whether that list is empty. A test should cover three cases: a reload that returns nothing shows the empty state with no old rows; a no-match search followed by a match hides the message; clearing the search on an empty list shows it.